The path-drawing code sets stroke width through a Java-style setter call, setLineWidth(...), while everything around it reads like idiomatic Kotlin. Callers should be able to treat line width, and similar stroke settings such as butt caps, as plain properties. The drawn output must look exactly the same as before.

In TangramQuiz, every stroke sets its width through path.setLineWidth or s.setLineWidth before calling stroke(). That covers the 7-point outline inside the clipped view, the 8-point ink strokes, the 2-point strokes in the fill colour, and the 3-point dashed white lines when quest.lines is set. The icon code does the same, and it also calls setButt(true). I'm turning these into property assignments, lineWidth = … and butt = …, so the path reads as a normal Kotlin object. Keeping thin wrapper setters next to the properties would only leave two ways to say one thing. setLineDash stays a method because it takes several arguments.

The order of calls matters and must not change. The 8-point strokes have to come before the fill, and the icon's strokes must stay widest to narrowest (24, 19, 12, 6). Other call sites probably use the old setters too, and they still need a look. A test should check that the property is readable after it is assigned and that rendered output is unchanged.